The instant advance confirmation view model no longer builds. The APIs it calls now use different names: the transfer parameters object, the legacy repository's callbacks, the banking data refresh, the submitted confirmation screen, the Genius onboarding bridge, and the account's next-paycheck accessor. Our call sites still use the old names. Please bring this screen in line with those APIs so the advance flow compiles again. The behaviour must not change: the same values go into the transfer request, the same loading and error handling runs, and navigation after submission stays as it is.

Today the view model fills in the receipt's due date from `instantAccount.nextPaycheckAsString`. It creates the advance through `instantApiRepositoryLegacy.createTransaction` with an `InstantTransferParams` built from named arguments such as `type`, `viewDirectTransferOption`, `isBoosted`, `boostSelectionExperiment`, `recommended`, `acceptedBoostOffer`, `autoOptIn` and `isAdvanceBehindGenius`. It passes `errorCallback`/`successCallback` lambdas, and inside the success path it refreshes everything and calls `legacyData.fetchBankingData(succeededFetchInstantAccount = true, sourceTag = ...)`. It then navigates to `INAdvanceScreens.Confirm.Direction.Submitted(advanceFlowData = ..., transactionId = ...)`. The subscription path calls `geniusBridge.getGeniusOnboarding` with a `successCallback`.

The APIs behind these calls now expose different names, so most named arguments here are out of date. I am not touching those definitions. I only adapt this file: the account accessor becomes a `getNextPaycheckAsString()` call, and each outdated named argument is renamed to its new counterpart. I keep named arguments rather than switching to positional ones. Several parameters share types, such as the nullable booleans for boost state, and positional passing would make a silent swap easy. The named form also documents what each flag means at the call site.

Most renames are one-to-one, but I check each expression against the meaning of its new name. `directTransferAvailableShowed` goes to `isDirectTransferAvailable`, and `flowData.hasBoost()` feeds both `hasBoost` and `containsBoost`. `sawOfferBoost` passes straight through. The expression `sawOfferBoost?.let { it && !hasBoost() }` now lands in `rejectedBoost`. That expression is true when the user saw the offer and did not take a boost, so the new name describes it better than `acceptedBoostOffer` did. It stays null when no offer was shown. The enforced-debit-card conjunction goes to `sawMoveAdvancesToDebitCardEnforcedFlow`, and the Genius flag goes to `sawIsAdvanceBehindGenius`. On the repository side, the create call takes `onFail`/`onResult` and `getAllInstantData` takes `onFail`/`onSuccess`. These are different names for the two calls, so I match each one individually. For `fetchBankingData`, `force = true` and `requestName` replace the old pair. I pass the same `true` and the same "Instant transfer" string. It is probably worth a quick look at what `force` now means, to confirm it still forces the refresh the old flag implied.

Order and control flow stay the same. Loading is cleared only after `fetchBankingData` returns, navigation follows, and a failed create still clears loading and emits the transfer error. The receipt still falls back to an empty string when the paycheck date is null. The Submitted direction now takes `flowData`, and the Genius bridge success lambda becomes `onComplete` with the same body.

A test should capture the `InstantTransferParams` sent for a few flow states. With a boost applied, `hasBoost` and `containsBoost` are true and `rejectedBoost` is false. With an offer seen but declined, `rejectedBoost` is true. With no offer, `rejectedBoost` is null. The test should also check that a successful create refreshes banking data with `force = true` before loading is cleared, that it navigates to Submitted with the created transaction's id and the same flow data, and that a failure emits the error without navigating.